The order list item views tell their listener which button was tapped by passing bare integer codes, such as 1 for the item, 5 for call and 13 for delete. These codes are easy to mistype or mismatch against the listener's switch. The codes should have readable, shared names so every item type and the listener stay in agreement.

In the received wait-offer item, WaitOfferClick passes literals to mListener.onClick: 1 for itemClick, 4 for the publisher home page, 5 for calling and 6 for an offer. Comments around goPusherHome exist only to explain which number means what, and they note that 5 is also sent by the pay item's call button. The same literals repeat across the other pushed and received item views, including 8 for pay, 10 for the log, 11 for submit, 12 for begin check and 13 for delete. Any drift between senders and the listener fails silently.

I'll have every item view refer to named constants grouped under Flag.OrderItemOper: itemClick, goPusherHome, callPeer, goOffer and so on. Calling and delete then share a single name everywhere instead of depending on comments. Per-class private constants would be simpler, but they would duplicate the shared codes. The listener's switch probably needs to move to the same names. A test should check that each constant keeps its former integer value, so behaviour stays the same.